Component lookup is inconsistent across the app. Fragments, activities and helpers reach the app component through several differently named entry points on ServiceLocator and DependencyProvider. We want one way to get the main component everywhere, starting with NavMoreFragment, so that the old accessors can eventually go.

Today NavMoreFragment gets its SynchManager in onCreate by calling ServiceLocator.appComponent(), casting the result to AppComponent, and taking syncManagerProvider.get(). Other places use ServiceLocator.getComponent(), getAppComponent(), getInstance(), or DependencyProvider.component()/getComponent(). All of them return the same app component under different names, which makes the code hard to follow and hard to retire. I am moving every call site onto DependencyProvider.main() with an explicit cast to AppComponent. I am not picking one of the ServiceLocator variants, because DependencyProvider is already the accessor some callers use.

In this fragment the change is small. The import moves from ServiceLocator to DependencyProvider, and the lookup becomes (DependencyProvider.main() as AppComponent).syncManagerProvider.get(). The cast and the provider call stay the same, so behaviour should be unchanged provided main() returns the same instance appComponent() did. I still need to check that. NavToolsFragment, NavListFragment, the ViewModel-factory users and the other call sites move the same way. Files that still reference ServiceLocator, such as ImportedPasswordListFragment, keep that import for now. One point needs care: a null-checking caller like isPremiumGated now goes through a non-null cast, which would probably throw instead of returning early if there is no component. A test should pin that syncManager resolves after onCreate.